The disclose list screen no longer builds against the reworked view-model and share-dialog APIs: the view model now exposes its navigator as a `listener` property, and the share dialog's click callback is passed differently. The screen should compile and behave exactly as it does today.

Right now `init` hands the fragment to the view model through `setListener(this@DiscloseFrag)` before calling `start` with the "categoryId" argument, which falls back to an empty string. `share` builds a `ShareDialog` with a trailing lambda that calls `viewModel.completeTask(requireFragmentManager())` and `viewModel.addTranspondCount("qq")`. In the other screens, `setListener` becomes property assignment and the share callback moves inside the constructor's parentheses. The new `ShareDialog` signature probably has the callback in a position where trailing-lambda syntax no longer binds to it, so I will pass it explicitly as the second argument instead of looking for an overload.

I am only changing call syntax. The listener is still set before `start`. The callback body, `setData(title, summary, url, imageUrl)` and `show()` stay as they are. Other callers across the project already have the same edits. A test should check that the listener is attached before loading starts, and that confirming a share both completes the task and counts a "qq" transpond.